FeatureDispatcher posts its "dialog" messages (flag1 = "dialog") to an in-house MessageBus singleton. The rest of the app is moving to the greenrobot EventBus library. While this class keeps posting to the old bus, subscribers registered on the library's default instance never get the "dialog" message after a login or a WeChat or Alipay payment is started. Every post here needs to reach the same bus those subscribers use.

Today FeatureDispatcher builds an EventBusMessage through EventBusMessage.Factory.factory() and sets flag1 to "dialog". It then calls MessageBus.getInstance().post(...) in three places: after starting the login, after wechatComponent.pay(...), and after alPay.pay2(...). Related code is moving to org.greenrobot.eventbus. MainThreadSupportImpl now implements the library's MainThreadSupport and returns a HandlerPoster on the main looper, and an AndroidComponentsImpl wires that support into the library. So receivers probably register with EventBus.getDefault(), and a post to the old singleton would not reach them. The fix is to swap the import and call EventBus.getDefault().post(...) at all three sites. The message object and its flag1 value stay exactly as they are. I keep the default instance rather than building a separate bus, because a separate bus would split the subscribers again.

Other files that still import event.MessageBus need a look so that no poster or subscriber is left on the old bus. A test should register a subscriber on EventBus.getDefault() and check that it receives a message with flag1 equal to "dialog" from each of the three paths. In the WeChat path the post sits inside the try block after pay(), so if pay() throws, nothing is posted. That behaviour does not change.